Several methods in `ProgressRecords` use local variable and parameter names that describe the wrong thing. `readName` is a record key that is also written to. `isPassedRead` holds the result of a write. `advanceMapPass` takes a flag called `isZeroPass` that is really the value stored for the following pass. The code also uses vague names like `temp` and `mapIndexEffect`.

These names make the progress-saving logic easy to misread when fixing or extending it. I want the names to say what each value is. Game behaviour, stored keys and the public method signatures' meaning must stay exactly the same.

The progress code in `ProgressRecords` keeps map passes, shop unlocks and money in named records. `isMapPassed` looks up the map name entry. If that entry is empty, it writes the entry along with a false pass flag; otherwise it reads the pass flag. `setMapPassed` builds a key from the map name, "_pass" and a two-digit pass index, then writes both the map name entry and the boolean. `advanceMapPass` works out the pass after the given one, rolling over to pass 0 of the next map once the index reaches 20, and rejects the call if there is no next map. It then records the outcome through `saveLastResult`. The logic is sound, but the names fight it.

The worst offenders are in the map-pass code. The key string is called `readName` even though `setMapPassed` only writes with it. The return value of `putBoolean` is called `isPassedRead`, but it says whether the write succeeded, not whether the map was passed. In `advanceMapPass`, the boolean parameter `isZeroPass` is forwarded straight into `setMapPassed` as the value for the computed next pass. Nothing about it relates to pass zero. `mapIndexEffect` and `passIndexEffect` are the target of that write, meaning the next map and pass. Across the shop and money methods, `temp` holds either the stored name sentinel or the money balance.

I'll rename the locals and the parameter rather than restructure anything. The key becomes `passKey`, the write result becomes `written`, and the map-name sentinel becomes `storedName`. That last name also fits the weapon and skill records, which use the same pattern. The next-pass targets become `nextMapIndex` and `nextPassIndex`, the flag becomes `nextPassed`, and the money value becomes `balance`. I could pull the shared "check sentinel, else read" pattern into a helper, since it repeats three times. That would change control flow in code with no tests around it, though, so it belongs in a separate step. Renaming alone keeps every stored key string, default and return path identical.

There are no real edge cases, because no expression changes. The rollover condition `nextPassIndex >= 20` and the bounds check against `MapActivateLabels.names.length` keep their exact form. `saveLastResult` still receives `passed` and the target indices even when the write failed, and the existing comment already states this. The money path still rejects any update whose resulting balance is negative. The key built with `MathUtil2.padTwoDigits` is unchanged, so saved progress on existing installs stays readable.

Renaming a Java parameter does not affect callers, which pass arguments by position. No other file needs editing, though it's worth a quick search for comments or docs that mention `isZeroPass`. The comments inside these methods already describe behaviour rather than variable names, so they can stay.

A test should pin the behaviour the rename must not disturb:
- The first `isMapPassed` query for a map returns false and writes the sentinel.
- A query after `setMapPassed` returns the stored value.
- `advanceMapPass` with pass index 19 writes pass 0 of the next map.
- `advanceMapPass` on the last map's pass 19 returns false without writing.
- The last result is saved with `passed` false when the write fails.
- A price that would make the balance negative leaves the balance untouched.